Several KidsHomeService calls in the home flow intermittently hand back responses of the wrong message type. GetContentProviderInfo, GetGamificationConfig and GetSearchSuggestions are each called from more than one place, and the callers expect different response classes. Whichever caller happens to run first decides how every later response parses, so a reader can get a message it cannot read. GetHomeCardList responses are always parsed as an alert list rather than a home card list. Each caller should always receive its answer as the class its reader reads, regardless of call order.

In this function each RPC case builds its method descriptor lazily. It reads a static volatile field on KidsHomeServiceGrpc, checks it again under the class lock, and if it is still null builds a unary RpcMethod and stores it. For GetContentProviderInfo the descriptor uses a ChannelList response marshaller and goes into getContentProviderInfoMethod. For GetGamificationConfig it uses a SingleRef marshaller and goes into getGamificationConfigMethod. The GetHomeCardList case builds its descriptor with a ProtoMarshaller over AlertList, which does not match the call at all.

The cache key is the field, not the pair of method name and response type. Other callers probably build the same full method name with a different response class and store the result in the same field. The first builder wins, and everyone after it reuses that descriptor and its marshaller. So the parsed type depends on which code path ran first after process start, which explains why the failure looks intermittent. The home card list problem is different: a plain wrong marshaller that fails every time.

I could make every caller agree on one response class, but their readers genuinely consume different classes, so that would mean reworking readers I do not want to touch here. I could also drop the cache and build a descriptor per call, but that gives up the reuse the double-checked locking exists for. The smallest correct fix is a separate cached descriptor per distinct response shape. I will add dedicated volatile fields to KidsHomeServiceGrpc for the ChannelList variant of GetContentProviderInfo, the SingleRef variant of GetGamificationConfig, and the SearchSuggestionsResponse variant of GetSearchSuggestions. Each of those callers then reads, re-reads under the lock, and writes only its own field. The existing fields stay for the other callers. For GetHomeCardList I will switch the marshaller to HomeCardListResponse. Its field is probably only built this way, but that still needs a look.

The locking pattern remains unchanged. The new fields must be volatile like the old ones, so the unlocked first read sees a fully built descriptor. The search suggestions caller in SwitchAsyncFunction has the same shared-field problem and gets its own field too. Separately, in ServiceFactory, case 2 currently returns a fresh AsyncRunner over a default settings message. It should instead return the account's app config store, so that the config a sync writes is the one the launcher flow and the home read. I am grouping that fix with this one because it is part of the same home data path.

A test should call each affected method from both competing callers, in both orders, and assert that each caller receives its own response class. It should also confirm that the two descriptors for the same method name are distinct objects. For GetHomeCardList, a test should check that a served response parses into HomeCardListResponse.